The smart-match page for jobs ("智能匹配") runs its own request and shows only the reasons and a plain job list afterward. It does not show the summary text the match produces. The results also do not look like the ranked job cards used elsewhere in the app. The page should launch the match the same way the rest of the app does. Afterward it should show the summary when there is one, then the reasons, then the matched jobs as numbered, ranked cards. Tapping a card should open that job. The form and the busy state should behave as they do now.

Today JobMatchPage keeps six string states for the form fields, a nullable result holding a Loaded JobListResponse, and a boolean busy flag. Pressing the button trims the values into a map and launches aiMatchJobs through load. Once a result exists, the page prints answer.data?.reasons and hands the jobs to LoadedContent and JobRows. That path has no place for a summary, and it uses the generic JobRows layout rather than the ranked card the app shows elsewhere.

The app already has a match action, app.ui4.WalletLoadAction, which the comment ties to kind 1 and which fills jobs, reasons and summary through JobSearchAction. It takes a scope, busy, reasons, summary, the six field states in order, and a jobs state. Those holders are Any?-typed, so I am switching every state here to mutableStateOf<Any?>. That is why the field values, busy, reasons, summary and jobs all become Any?. Calling the shared action instead of keeping a second copy of the request means the page matches the rest of the app, and it picks up the summary for free.

The catch is casting. The text field reads values[i].value as String, which holds as long as only strings are ever written, and the onValueChange lambda only writes strings. busy is compared with == true and != true instead of being negated, so a null or non-boolean never crashes the button. I read jobs.value as List<Job>? with an unchecked cast, and null means "show the form". So an empty list still switches to the result view, which is fine. summary is cast to String and shown only when it is not empty. reasons is cast to List<*> and each entry is printed with toString(). These casts assume WalletLoadAction writes exactly those types. I still need to check that it never stores null into summary or reasons. If it does, the casts should become safe ones.

One behaviour goes away. The old flow trimmed the inputs before sending. Whether WalletLoadAction trims them needs a look. Error handling also changes: LoadedContent used to render the failure state. Now, if the action fails and leaves jobs null, the form simply stays up. I should confirm the action resets busy on failure, or the button stays disabled.

For the list I use LazyColumn with itemsIndexed. The index gives the rank, i + 1, to app.ui4.JobCardContent4, along with a purple accent, the first character of companyName, the job, city, experience, and salary(j) with "面议" as the fallback. Each card sits in a Column with clickable that calls onItemClick(j.id). So the callback now gets the id, not whatever JobRows passed before. The caller's handling of that argument needs checking. This needs imports for itemsIndexed and clickable.

A test should pin down four things. Starting a match disables the button and shows "匹配中…". A non-null job list replaces the form. The summary appears only when it is not empty. Cards are numbered from 1 in list order. Tapping a card reports that job's id.